The backend tests for the tester cover running a parameter's test case in a user's session, saving and reopening it, and sending a list of cases to Excel and back. They do not cover functions. A function whose formal argument is an object of some class, such as a list, cannot be fed a literal value in a test case. Its value has to come from a mocking function. Nothing checks that this mocking path works end to end. A test is wanted that shows such a function argument really takes the mocking function's value and that the test element passes.

The test class already wires the runner, the repository and the Excel reader/writer. Its helpers put a parameter into the session of a user and then run a test case against it with inSession. All three existing scenarios go through parameters. None of them builds a function or sets a function argument from a source other than a plain value. That gap matters most for arguments whose type is a Java class: there is no sensible literal to type in for them, so the test case names another function that produces the object.

I want to build the scenario in the session the runner sees. First I save a Rhino function "tc3.size". Its arguments are the default context and a formal argument "items" of type java.util.LinkedList, and its body returns items.size(). Next I save a mock function "mock.LinkedList" that takes only the default context and builds and returns a LinkedList holding two elements. The test case has one FUNCTION test element for "tc3.size" with expected value "2". It also has a function argument backed by a FunctionArgumentValueSource that points "items" of "tc3.size" at "mock.LinkedList". If the runner fails to resolve the mock, "items" would probably be null or missing, the Rhino body would throw, and the result would not be SUCCESS. So checking the result type of that one element is enough to tell the two cases apart.

I could have inserted functions straight through a repository, but the parameter fixtures already go through session-aware managers. Using FunctionManager.createOrUpdateFunction inside inSession keeps the functions where the runner will look them up, in the same session as the parameters. I wrap the creation in a small helper, function(code, impl). It fills in a FunctionDto with the name, type "rhino" and the implementation, which keeps the test body readable. The same FunctionFormalArgumentDto instance is passed both to the function definition and to the value source, so the argument is matched by the very object the function declares. Whether matching is by name or by identity still needs a look in the runner.

There are some edge cases I keep in mind. The mock returns Java integers added from JavaScript, but only the size is compared, so numeric conversion does not matter. The expected value "2" is a string, and the comparison of the function's returned count with it probably goes through the same verification the parameter tests use. The test uses new code names, "tc3.size" and "mock.LinkedList", so it should not collide with the "tc2" fixtures of the other tests.

No production code needs to change. That holds only if the runner already supports function arguments from mocking functions, and this test is meant to pin that down. The class comment also changes to mention that a function is tested with a mocking function giving its argument, alongside the existing description.